HandOverScoreFragment keeps its inflated views in a field typed as the generic, unclearly named Workspace class. Nothing tells a reader that it belongs to the matchpoint hand-over score screen or which views it holds. Give that screen a binding type with its own descriptive name, as other score screens are getting.

Today HandOverScoreFragment declares its binding field as Workspace. When every view is found, onCreateView builds a Workspace from the root plus continueButton, playReviewButton, aiResult, board, contract, dealer, points, rank, result, vulnerability and sectionTitle. Workspace is probably a catch-all holder shared by several screens, so its fields say nothing about this layout. BiddingPracticeHandScoreFragment is moving off the same type to its own binding. A dedicated MatchpointHandOverScoreBinding with typed, named fields fits the matchpoint_hand_over_score layout. I prefer that to widening Workspace further or using the kind-tagged style of GameOverBinding.

The constructor has to take the views in exactly the order this fragment already passes them: ConstraintLayout root, two Buttons, two TextViews, a ColoredOutlinedSuitTextView for contract, then six more TextViews. That keeps the call unchanged apart from the type name. The null-check chain stays as it is, so the binding is still set only when all views exist. Any other code that reads this.binding through Workspace fields still needs checking and renaming. A test should inflate the layout and confirm that each binding field refers to the view with the matching id.